On the forgot-password screen, a mobile number that mixes letters and digits, or includes symbols or spaces, gets past the number check as long as it is ten characters long. Only all-letter input is rejected today. Also, a failed request can leave the previous response or message in place, so the OTP and password-reset steps may act on stale results. Only ten-digit numbers should be accepted, and each request should judge only its own reply.

Right now isValidMobile rejects the phone only when Pattern.matches("[a-zA-Z]+", phone) holds, meaning the whole string is letters. A value like "98765abc12" or "98765-4321" fails that match, falls through to the length test (which requires exactly 10 characters), and passes. I want to flip the test so anything that is not entirely digits fails: !Pattern.matches("[0-9]+", phone). That also rejects an empty string, since "+" needs at least one digit. I could have added more exclusion patterns, but listing what is allowed is simpler and covers symbols, spaces and mixed input at once.

The OTP-setting, OTP-fetching and generate tasks all write into the shared fields Response and, in the generate path, MSG. If RestJsonClient.connect or getString throws, those fields keep whatever the last call left, and the later checks would probably read a stale "success". So I clear Response to "" before each request, and MSG too in the generate task. The code that reads these fields after the requests still needs a look to confirm that an empty value is treated as failure. Tests should check that "abc1234567", "12345 6789" and "" are rejected while "9876543210" is accepted, and that a call which throws after an earlier success is not treated as a success.